The dialog and list adapters wrap every view lookup in an explicit cast, such as a TextView cast around findViewById or a LinearLayout cast around helper.getView. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In MessageHintDialog's setup code, each of negtiveBn, positiveBn, messageTv and titleTv is assigned from findViewById with a (TextView) cast in front. Dialog.findViewById is generic in the AndroidX/API 26+ era, so the return type is inferred from the field, and the cast does nothing except draw a redundant-cast warning. The same pattern shows up in MenuBrandAdapter and MenuSystemAdapter, where helper.getView is cast to TextView and LinearLayout. BaseQuickAdapter's BaseViewHolder.getView is probably generic too, so those casts can go as well. I'll sweep the other files that follow the pattern.

I'm dropping the casts rather than adding @SuppressWarnings, because that keeps the code clean and shorter. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment instead of at the explicit cast. There is no new logic to test. The check is that the project still compiles and the dialog's title, message and both buttons still bind and respond as before.